The home side menu has two problems. When the service nation is not QB, the second button menu is filled with sub-items from the wrong section. When grouped side-menu items are sorted by priority, an item with no priority crashes the sort. Both should work: the right section's buttons appear, and items without a priority sort cleanly.

Right now `mSideDataMap["button_menu2"]` is filled from `mSideData[8]`. `button_menu` comes from index 4. The second button menu's items are at index 3, so index 8 puts the wrong section's items in that slot. I'll point it at index 3. I'm only inferring the layout of `mSideData`, so I still need to check it against how the data is built. The QB exclusion stays as it is.

The sort in the filtered-list branch compares `o1.priority!!` with `o2.priority!!`. Any item with a null priority throws there and takes down the menu build. Filtering out nulls would drop items without telling anyone. Defaulting them to some number would mean inventing a value. So I'll use `compareValues`, which puts nulls first and keeps the existing ascending order for the rest. Tests should cover a list that mixes null and numeric priorities, checking there's no exception and that nulls come first. A second test should check that `button_menu2` gets index 3's sub-items.